Stopping or reconfiguring an adapter is unreliable. disconnect() and settings changes set flags that the read thread, which runs on its own, may never see. The loop can go on reading, or fail to pause, during control transfers. Both flags need to reach the reader reliably.

CustomUsbDevice is a Runnable whose read loop checks two plain boolean fields. It checks mKeepRunning once per pass; disconnect() clears it, and the doc comment says stopping can take up to the 1000 ms read timeout. It checks mPauseRead to idle in 100 ms steps while settings changes do their control transfers. Other threads write these fields. Without volatile, the Java memory model does not promise that the reader ever sees those writes. The JIT can hoist the check out of the loop, so the thread might never stop or never pause.

I am making both fields volatile instead of adding synchronized blocks or swapping in AtomicBoolean. Each is a single flag written by one side and polled by the other, with no compound read-modify-write. Volatile gives visibility at the lowest cost and leaves every existing access unchanged. The subclasses keep using the protected fields as before. The delay of up to one timeout for stopping stays as it is. A unit test cannot reliably catch this kind of visibility bug, so I will rely on review.